Every caller that builds a Swing component through IBISComponentFactory and names it in the same expression has to downcast the result of withName back to the concrete type, for example to IBISJToolBar or IBISJTabbedPane. These casts are noise. They can hide a wrong type until runtime, and they make the fluent naming call awkward across the client code. The wanted outcome is that chaining withName on a factory-created component keeps its specific type. Then such call sites compile without explicit casts and behave the same as before.

Right now withName, called on what IBISComponentFactory.createToolBar() or createTabbedPane(1, 1) returns, hands back a wider type. In DiagramDesignerPanel that means the toolbar has to be cast with (IBISJToolBar), and twfModuleTreesForDragAndDropPane has to be cast with (IBISJTabbedPane). Only then can setMargin, setFloatable or addTab be called on the fields. The same pattern shows up for buttons, check boxes, combo boxes, image buttons, text areas and translatable editors in other dialogs. Probably withName is declared on a shared interface that returns its own interface type, not the implementing class.

I'd rather fix the declaration than add helper overloads per component. One way is a self-typed generic on the naming interface, or covariant return overrides in each IBIS component, so withName returns the concrete type. That way every existing chain gets the specific type for free. Once that holds, the casts at call sites are redundant, and I can drop them here and across the other dialogs and panes. Runtime behaviour stays the same, because the objects were already of those types. Generic components such as IBISJComboBox<Object> need a look, so that their type argument infers cleanly without the unchecked cast that EditResourceSettingsDialog uses today. I also need to check any other implementors of withName, so none of them breaks.

There is nothing behavioural to test beyond compilation. A useful check is a small test that assigns createTabbedPane().withName(...) directly to an IBISJTabbedPane variable and asserts that getName returns the given name. That pins down both the return type and the naming side effect.